In the task square list, if loading the next page fails, the following "load more" skips a page. Those tasks never appear in the list. A failed load-more should leave paging unchanged, so the retry fetches the same page again and no tasks go missing.

Right now onLoadMore increments pageNo before calling requestTasks. Nothing ever rolls it back. If the request fails, or the response code is not "0000", pageNo still points one page ahead. The next pull-up bumps it again, so that page is lost for good. Decrementing on failure is one option, but failures probably come through more than one path: the network error callback and the non-"0000" branch of the result handler. Missing any of them brings the bug back. I'd rather remember the last page that actually loaded, as loadedPageNo, and set it only inside the "0000" branch. Load-more then asks for loadedPageNo + 1. A retry after any failure naturally asks for the same page.

On success, loadedPageNo takes whatever pageNo was requested. A successful refresh on page 1 therefore resets it. A failed refresh probably leaves the old list and loadedPageNo intact, so load-more still appends the right next page. It's worth checking that refresh sets pageNo to 1. A test should fail one load-more and then retry, and assert that the retry requests the same page number rather than the one after it.